Several Robolectric test classes each carry their own copy of the same helpers. These read the latest toast's text and launch the activity that was just started. Some also count or look up server requests and check analytics uploads. The copies are drifting apart and add noise. The suggestion screen's test should use one shared version, like its siblings.

Today the suggestion screen test has its own toast() helper. It reads the toast_text view of ShadowToast.getLatestToast(). Its open() helper builds the activity from shadowOf(app()).getNextStartedActivity() through Robolectric.buildActivity(...).setup().get(). The login, free-design-apply and share tests repeat the same code. In the share test, the toast read only works after a null check on getLatestToast(). I am moving these helpers into the shared ServerTest base and removing the local copies: toast(), a started(Class) launcher, and probably the request and analytics helpers. Keeping a local override would defeat the point.

In this file, open() still calls SuggestionActivity.startActivity(app()) and then returns started(SuggestionActivity.class). The private toast() goes away, along with the Robolectric, ShadowToast, shadowOf and TextView imports that only it and open() used. I still need to check that the existing tests here call toast() with the same signature the base provides. The base version should cope with there being no toast yet, so that await conditions can call it directly. That guard is not in the local copy, so it must live in the base. The existing tests should pass unchanged against the shared helpers.